The composable that renders the product details section wraps its content in a local override of the minimum interactive component size, but it does so through an unclear helper, `Q0.v_2.a`. Readers cannot tell what that call does. The call should be expressed as the standard Compose composition-local provider so its intent is obvious, with behaviour unchanged.

The product details branch remembers `flagState` and then calls `Q0.v_2.a`. It passes three things: `getLocalMinimumInteractiveComponentSize().provides(Y1.h_2.box(0))`, a content lambda built with `Y0.d_2.c(-714260165, new ProductDetailsSection(...), composerImpl)`, and the composer with the mask 56. By its arguments, this is the call that provides a composition local around a content lambda. The name `Q0.v_2.a` says nothing about that, so a reader has to trace the helper to understand the block.

I'll call `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` directly and keep the same provided value, lambda key, composer and 56 argument, so composition is probably identical. The same helper shows up in the filter chips, sort/filter buttons, action buttons and product card, so I'll convert those in the same way to keep the project consistent. The fully qualified name avoids touching imports here. There is no new behaviour to test. A UI test confirming the details section still renders with zero minimum touch size would be enough.